The exception-to-report mapping in ExRule is written entirely in bare numbers: internal codes such as 104002 or 107017 are translated to reported codes such as 210001, 210002 or 204104. Nobody can tell from reading it what a code means, whether two places mean the same thing, or whether a new code was typed correctly. The same problem shows up elsewhere, for example the pay product lookup throws with a bare 931. I want these codes to have readable names kept in one shared place, with every reported code exactly as it is today.

Today ExRule builds the reported JSON by checking which exception type it got and then switching on `t1.getCode()`. Gateway, login, account and pay exceptions each have their own switch. Share exceptions use an if/else. Package, ad, common and translate exceptions always get a fixed code. Every value on both sides is an integer literal. 104002 and 104004 become 210002. The 2041xx gateway codes pass through unchanged. 102010 becomes 210003. 102011 becomes 201001. 102012, 107010 and 107016 become 204104. Anything not listed falls back to 210001, and `putPluginError` sets that same fallback. The numbers carry meaning, but the code never states it.

This matters because the same values are produced in other places and have to match exactly. A pass-through case like 204104 only works if whoever throws it uses that same number. A reader can't easily tell that 210004 means "do nothing" and 210003 means "log in again". The product manager that throws `PAY_PARAM_ERROR.create(931)` has the same problem. So I'm putting named constants under `GlobalDefined.code`. The `BS_` names are for internal business codes, the `SG_` names are for the codes reported outward, and there's a `PLUGIN_` name for the Google product-not-found case. ExRule and the product manager will refer to those names and no longer write the raw numbers.

I considered two other options. One was private constants inside ExRule, but that would leave the throwing sites on raw literals, which is the mismatch I want to close. The other was an enum, but switch labels on `getCode()` need compile-time int constants, and `DcEx` codes are ints. An enum would mean rewriting the exception factories as well. Static final ints in a shared holder work with the existing switches and change no runtime behaviour.

Using constants as case labels has a catch. Each one must be a constant expression, so it has to be `static final int` with a constant initializer. Anything computed or loaded at runtime will not compile. Two case labels in one switch that resolve to the same value are also a compile error. That's actually a useful check, because it catches a copy-paste slip in the definitions. What the compiler cannot catch is a name bound to the wrong number. For example, `SG_GATEWAY_TOKEN_ERROR` has to stay 204104, since it is both a pass-through label in the gateway switch and the target for account token errors and pay token errors. `SG_COMMON_TIP` has to stay 210001 for all the default branches and for `putPluginError`. I will compare each name against the literal it replaces one by one. The `t1.getCode()` pass-through for the 2041xx group and for 204001 stays as it is.

Other code needs a look too. Any other place that throws these business codes, or tests for them by number, should probably switch to the same names. Otherwise the single-source benefit only applies halfway. The product manager is the one I know about. Other exception factories and helpers probably still have literals and need a search. The `msg` fallback in `putPluginError`, the code-stack handling and the reporting that runs after the code is set are untouched.

A test should lock in the mapping as behaviour, not as names. Table-driven over each exception type, it should feed every listed input code, plus one unlisted code per switch, through the rule and assert the reported `code` equals the value produced before this refactor. That covers the 210002, 210003, 210004, 201001 and 204104 targets and the 2041xx pass-through. A second small test can assert the numeric value of each constant, so a later edit to a definition fails loudly instead of silently changing what gets reported.